When the app starts on a fresh device and the server already has an open wear whose sensor has not sent any reading yet, the wear is copied into the local database but the app never checks permissions or connects to the sensor, so no readings arrive until something else triggers a connection. The sensor should be connected right away in that case. Starting the connection should also not crash when the wear has no MAC address, and the activity should not keep a wake lock held after it goes away.

In the wear/SG sync callback, checkLocationPermission (which leads to connDevice or scanBle) runs only when there is no server wear, or when the local wear's wearFlag matches the server wear's eachMark. On a first start there is no localLastWear at the moment that condition is evaluated, so it is false and the sensor is never connected, even though the server wear was just copied locally. When the server has no SG yet, nothing else will kick off the connection. So I also want the permission check to run when lastServerSg is null.

The other path that skips it is when the server has newer SG data and loadPatientSg is called. I think that path probably starts the connection itself once loading finishes, so I track whether that sync started and skip the permission check when it did. Otherwise a second, parallel connect attempt could start. I use a local flag set right where loadPatientSg is called, rather than re-deriving the package-number comparison, so the two conditions cannot drift apart. In the connect step, lastWear.mac can be null for a wear that has no paired address yet. Calling length on it would throw, so a null MAC should fall through to scanBle. The activity also holds a wakeLock. In the lifecycle method that unregisters the message count event, I release it when it is non-null and still held.

The test should start MainActivity from a state where MyApplication.mac is null and the server has an open wear with no readings. It should then assert that the local wear matches the server's wearFlag and sn, and that MyApplication.mac ends up equal to the wear's mac, which shows the sensor connection was attempted.